The customer search adapter is configured through a tangle of different method names. Callers use setHasMemberShip5Food, setMembership5FoodEnabled, setHasMembership, setOnCustomerClickListener, setCustomerClick, setCustomers, setItems and others for the same few operations. Each caller should use one consistent name per operation.

In setupCustomerSearch this fragment builds a ListviewSearchCustomerAdapter over searchedCustomers. It passes the membership flag through setHasMemberShip5Food and registers an anonymous ICustomerClick through setOnCustomerClickListener. Other screens use the same adapter with different names for the same two operations: setOnCustomerClick, setCustomerClick, setMembership5FoodEnabled, setHasMembership. Refreshing the list has just as many names. The adapter is being narrowed to one name per operation: setHasMemberShip for the flag, setCustomerClickListener for the click callback, and setData for replacing the list. So this caller has to switch to those names. Its arguments stay the same: hasMemberShip5Food and the same ICustomerClick whose onItemClick receives the Customer.

The same rename has to land in every caller at once, or the build breaks. That includes the base PaymentOptionFragment, both delivery dialogs, the debit dialog, the promotion dialog and the booking dialog. Behaviour should not change, so a check only needs to confirm two things. The membership flag still reaches the adapter. Picking a suggestion still fires onItemClick with the chosen customer.